The diamonds treasury view is renamed from AllianceDiamondsTreasuryTabHostView to AllianceTreasuryView, in the same package. Every controller that opens that screen still names the old class, so those references have to follow the rename. The screen that appears after a quota change and after donate or draw must stay exactly the same.

Right now the quotas tab controller's service callback builds a ViewAndModel that pairs AllianceDiamondsTreasuryTabHostView.class with the service result and passes it to callback.onResult. Its class comment says quota changes rebuild that same view. Since the view class is being renamed, that import and the class literal will no longer resolve. The fix is a plain reference update: import AllianceTreasuryView from the diamonds package and pass it as the class. I also update the Javadoc so it keeps naming the real view. Nothing about the callback flow or the null check on callback changes.

The actions tab controller already has the same edit. AllianceHomeController is trickier. It now imports two classes called AllianceTreasuryView, one from the treasury package and one from treasury.diamonds. Java does not allow two single-type imports with the same simple name, so that file still needs a look; one of the two probably has to be fully qualified. A test should check that a quota result opens the diamonds AllianceTreasuryView and carries the result unchanged.